Each time the audio route popup in the voicemail player bottom sheet is opened, it keeps listening to audio state changes for as long as the sheet's view lives, even after the popup is dismissed. Repeated opens pile up stale listeners that keep updating discarded popup views. Only the open popup should react to audio state.

Today, while the popup is being set up, the code registers a lambda on voicemailPlayerViewModel.audioState with viewLifecycleOwner. That observer updates the tick on the row for the current route inside the popup's freshly inflated view. It stays registered until the fragment's view is destroyed, not until the popup closes. Opening the popup several times therefore stacks up observers. Each one holds a popup view that is already gone and does pointless work on every route change. It also keeps those views in memory.

I'll keep the lambda as a named Observer<AudioState?>. I'll still register it against viewLifecycleOwner, so it is also cleaned up if the view is destroyed while the popup is open. Then I'll remove that exact instance in popupWindow.setOnDismissListener. Removal needs the same reference, which is why the observer has to be stored and can't stay an inline lambda. I don't think any other dismiss listener is set on this popup, but I need to check, because setting a new one would replace it. A test should open and dismiss the popup several times, then check that audioState has at most one active observer left from the popup, and none after dismissal.